The password tests in PasswordJobTest are unreliable in two ways. First, the checks that expect an error dialog after a bad recovery identifier or a wrong current password only ask whether any dialog is showing. A dialog left over from earlier steps can make them pass before the server has answered. Second, opening the recovery screen depends on finding the forgot-password button by its id, and the sign-in screen's buttons no longer have ids. The tests should wait for a genuinely new dialog and should find the button the way a user would, by its label.

Today, unknownIdShowsTheServersError and wrongCurrentPasswordShowsTheServersError wait until ShadowDialog.getLatestDialog() is non-null, showing, and not the success text. The flaw is that "non-null" says nothing about when the dialog appeared. If a dialog was already the latest one before the click, and it isn't the success message, the wait ends immediately. The test then confirms nothing about the server's error. I'll capture the latest dialog before typing and clicking, and require the awaited one to differ from it by reference. That still allows before to be null, since any new dialog is then different. I keep the isShowing and not-success conditions so a success dialog can't satisfy the check.

openRecovery waits for R.id.forgotPasswordButton to be shown and clicks it. The sign-in screen's buttons have no ids, so I need to locate the button by its visible text instead. SignUpJobTest has the same problem with R.id.secondaryButton. It is getting a static press(activity, label) helper that polls findViewsWithText on the decor view until a shown match exists, then clicks it. I'll reuse that helper from here with the string from R.string.LOGIN_RECOVERPASS_TITLE rather than duplicating it. One thing to check is whether that title string is exactly the button's label. If other visible views share the text, press clicks the last shown match, so it's worth confirming that the title text doesn't also appear elsewhere on the sign-in screen.

The rest of openRecovery stays as it is: awaitStarted, the class-name assertion, then Screens.open. The tests should pin down two things. A fresh dialog must appear after the request, and the recovery intent must be started by pressing the labelled button.